Every tab in the tab host currently shows only its title in semi-bold text, so no tab has real content. Each tab needs to show its proper roster section: notifications, alerts, weekly roster, monthly calendar, month summary, overtime settings and audit filters.

Right now the switch on `tab` inside the replace group keyed by `tab.ordinal()` and the "Column" node has only a default branch. That branch renders `title(tab)` through `TextComposables.Text` with `FontWeightValue.SEMI_BOLD`, so every tab looks like a placeholder. The section composables in `RosterUiUtils` already take the state, the view model, a composer and a flags int. I'll add a case for each tab and call the matching section with `state`, `vm`, the composer cast to `UiComposer`, and 0. MORE gets NotificationsSection, ALERTS AlertsSection, ROSTER WeeklyRosterSection, TEAM MonthlyCalendarSection, REPORTS MonthSummarySection, SETTINGS OvertimeSettingsSection, AUDIT FilterTabsSection. The mapping isn't one-to-one by name, so I need to be sure it's the intended one.

I'm keeping the default branch so any tab outside these cases still falls back to its title. The cast to `UiComposer` only works if the composer passed in is always that type; that still needs checking where this is called. The group and node start unchanged, so group keys stay stable when switching tabs. A test should confirm each tab shows its section, and that a tab without a case still shows its title.